Most navigation and control methods on the main view interface are named for something other than what they do. A method called "show disconnected" only dismisses dialogs, "show FAQ" asks to enable Bluetooth, and "enable controls" removes fragments. Anyone reading the presenter misreads the flow. Every view method should be named for its real effect, with behaviour unchanged.

The implementations already tell me what each call does. showConnecting shows the location pair dialog. showDisconnected calls presenter.dismissAll. showAbout and showFaq prompt for location settings and Bluetooth. disableControls only calls mainFragment.setReconnecting. startReconnect dismisses the chroma controller. stopReconnect makes the base layout visible and clears the back stack to the audio remote screen. The naming gap shows up in MainPresenter: startScanTimeout calls showSpeakerList when nothing is found within 10000 ms, and onDeviceAvailable calls showError right after connectToDevice schedules the connection. That makes the connection flow look broken when it is not. I could add comments at each call site instead, but they would drift, so I'd rather rename each method on MainView to match its effect and leave the bodies as they are.

Since this is purely a rename, every implementer and caller must move together: MainActivity, MainPresenter, DeviceController, and probably test doubles or mocks of MainView, which still need a look. Javadoc that mentions the old names also needs updating, including the stopped2 note, the scan-timeout doc and the showEqualizer doc. Existing tests should keep passing with only renamed verifications, for example that the scan timeout ends in the no-device call and that pause still dismisses all dialogs.